When loading more search results fails, the list can still be told that more results have arrived and be handed the previous page's data again, which can show duplicates. Only a fresh, successful fetch should trigger that update; otherwise earlier results should stay.

Right now GetListThread writes the result of WebServiceIml.getSeach_list straight into the shared newslist_result field and then posts message 2 whenever that field is non-null. If the call throws, the field keeps whatever an earlier fetch left there, so the null check passes and message 2 is posted again with stale data. The webHander code for what == 2 probably appends newslist_result, so that would repeat a page; I still need to check it. A null return has a second problem: it wipes the field.

I will fetch into a local variable. Only when that local is non-null do I copy it into newslist_result and post the message. A throw or a null return then posts nothing and leaves the field alone, which is what the comment above the class should say. A test should seed newslist_result, make the fetch throw or return null, and check that no what == 2 message is sent and the field is unchanged.